The "Mine" page needs to follow the updated account/binding data returned by the backend. The mine-info payload now exposes child info, parent user info and the app-binding record under renamed, camel-case properties. Each app's binding is now reported as the bound user ID for that app, not as a separate state flag. The page should keep showing the child list, account info and per-app binding rows correctly against that shape. Apps with no bound user should still show "暂无绑定" with the unbind button disabled. Without this the page no longer compiles or shows stale binding status.

Right now NewMineFragment observes viewModel.mineInfoData and pulls child_info, parent_user_info and app_bind_eng_time_dto off the result, then hands them to setChildInfoList, setAccountInfo and setAppBindInfo. In the binding list, a when on the app's display name picks a per-app *_bind_state field from bindInfo, with 0 as the default. If that value equals 0 the row shows "暂无绑定" and btUnBind is disabled. The data classes are being reshaped alongside this. The top-level fields become childInfoList, parentUserInfo and appBindEngTimeDTO. Each app's state flag is replaced by that app's user ID: chineseUserId, advChineseUserId, pinyinUserId, advEnglishUserId, englishUserId, audioRecordUserId, knowledgeUserId, programUserId, playAndSingUserId and mathUserId. So this fragment has to be moved onto the new names.

I'm keeping the existing structure: the same name-keyed when and the same zero check. I'm not adding a separate "isBound" helper on the model, because a user ID of zero already means nothing is bound. That assumption needs checking against the new model. If the IDs are nullable, a null would fall into the else branch and show as bound, so the property types need a look. The IDs are probably Long, which is why the fallback becomes 0L and the comparison becomes bindState == 0L. If I leave the default as Int 0, the when expression's type widens and the equality check against a Long won't compile or won't behave as intended.

The else branch still covers app names that have no mapping, and those still show as unbound. Other places that read the old *_bind_state or snake_case fields, such as the unbind flow or the view model, probably need the same renames. A test should check three things. A payload with zero user IDs gives "暂无绑定" and a disabled button. A non-zero ID enables unbinding. The child, parent and binding sections still populate from the renamed fields.